Tapping an episode in the suggested-episodes or new-episodes rows on the home screen should open that episode's detail page. The episode destination now expects the episode itself rather than just its id, so these two rows need updating to open the right episode reliably.

In HomeFragment, both suggestedEpisodesAdapter and newEpisodesAdapter build an EpisodeAdapter2 whose click lambda calls NavGraphDirections.actionToEpisode(episode.id). The episode action probably now takes the whole Episode as its argument instead of the id. So these call sites should pass the episode they already hold rather than reduce it to an id. Both lambdas already receive the full episode, and passing it also spares the detail screen a lookup by id. The queue callbacks, which already take the full episode, can stay as they are.

Other callers of actionToEpisode elsewhere in the project probably need the same update, and the episode detail fragment has to read the new argument. I still need to check both. A test should click the first item in the new-episodes row and assert that the nav controller lands on episodeDetailFragment.